Across the app's Java sources, several classes refer to library types by their fully qualified names inside method bodies and field declarations. Examples are RxJava's Completable, Single, Schedulers, AndroidSchedulers and BehaviorSubject, Timber's logger, and Firebase Storage's classes. The rest of each file uses normal imports, so these long inline names are inconsistent and make the lines noisy and harder to scan. The goal is for these classes to reference such types by simple name, in line with the existing import style. Behaviour stays exactly the same: the same schedulers, the same log messages, the same model loading order.

In TFInferenceInterface, load writes out io.reactivex.Completable twice and io.reactivex.schedulers.Schedulers once. Every log call is spelled timber.log.Timber.i: the checks in loadTensorFlowNatives, the "Successfully loaded model" line, and the "Model load took" timing message. The file already imports android.os.Trace and the java.io classes normally, so these inline qualified names are the odd ones out. The same pattern shows up in ImageFragment, PalettesStorage, CameraFragment, ImageRotator, CameraPresenter, ImageUploader and probably a few more files. It is purely a readability and consistency issue. Nothing is broken.

I plan to add imports for io.reactivex.Completable, io.reactivex.schedulers.Schedulers and timber.log.Timber. Then each qualified use becomes its simple name. I considered leaving the names qualified to make their origin obvious, or swapping Timber for android.util.Log so the dependency goes away. I am doing neither. Qualified names buy nothing here, because no simple name clashes, and changing the logger would change behaviour, which is out of scope. The import groups follow each file's existing layout, with the RxJava and Timber imports placed as separate blocks ahead of or after java.io.

The main risk is a name collision. Before importing Completable, Single, Schedulers or BehaviorSubject in each file, I need to check that the file does not already import or define another type with that name, for example a different Schedulers. In ImageFragment and PalettesStorage, some io.reactivex types are already imported, such as BehaviorSubject in ImageFragment and Single and Observable in PalettesStorage. I have to avoid adding duplicates or leaving unused imports behind. The comments in load, about natives having to be present and the two models loading in order, stay untouched. So do the subscribeOn(Schedulers.computation()) placement and every log string.

No new unit test is needed, because the semantics are unchanged. What matters is that the project compiles cleanly with no unresolved or duplicate imports. The existing behaviour also needs to hold, and a quick check can confirm it: TFInferenceInterface.load still completes on the computation scheduler, and both models end up loaded. A grep afterwards for "timber.log.Timber." and "io.reactivex." inside method bodies confirms nothing was missed.